Text field change callbacks are currently typed with a one-off single-method interface, a10, alongside the standard Kotlin function types. The field wrapper has to check which kind it was given before dispatching. Field callbacks should be ordinary one-argument functions everywhere. That removes the dual dispatch, and callers can pass any Kotlin lambda.

Right now the field wrapper in TextFields forwards each edit with a branch. If onChange is an a10 it calls g(v), and otherwise it casts to Function1 and calls invoke. StateSetter implements both a10 and Function1, and its invoke just delegates to g. So the a10 path and the Function1 path do the same thing. The type check only exists because some call sites still cast their setters to a10, for example LoginFormContent. Once StateSetter is a plain Function1 whose invoke writes to the MutableState, the wrapper can always call invoke.

Keeping a10 and dropping Function1 would also remove the branch. The codebase already leans on kotlin.jvm.functions, though, so I'm standardising on Function1 and Function3 (LoginFormContent's f10 becomes Function3). Every cast to a10 and every call to g has to go: MultiCaseFunction's case 20, the key-slot iteration, the notifier, and UiCoroutineTask cases 4 and 5. Remaining implementors of a10 elsewhere still need a look. A test should confirm that typing into each login field (kinds 4, 5, 6, 11) still updates its state.